Three bugs in the window styler need fixing. First, the ordering pass that marks nodes as placed before or after a target can visit the same node many times, or loop forever, on graphs with shared ancestors or cycles. Second, dismissing the bottom sheet by swipe or outside tap triggers the "go" action when it should just dismiss. Third, the cancel countdown label shows "null" when no cancel text is given.

In the two breadth-first walks, predecessors of the target get OrderPlacement.BEFORE and successors get AFTER. Each walk checks `hasFirst[j.index]` or `hasSecond[j.index]` before enqueueing a node, but nothing ever sets those flags to true. So a node reachable along several paths is enqueued once per path, and a cycle never drains the queue. I set the flag at the moment the node is enqueued rather than when it is dequeued. That way the check means "already queued", and each node goes in at most once. The ModalBottomSheet's `onDismissRequest` currently calls `onGoClick`, so a plain dismissal acts like a confirm. I route it to the composable's own `onDismissRequest` and keep the `sheetState.hide()` launch.

The cancel label interpolates `cancelText` directly. Since it prints "null" when missing, `cancelText` is probably nullable, so I use `orEmpty()`. With no text, the label becomes a leading space plus the seconds.

Tests should cover a diamond graph and a cyclic graph, checking that each walk finishes and each node gets the right placement. They should also check that dismissing the sheet never fires the go callback, and that the label shows no "null" when `cancelText` is absent.